The sticky video player binder for the news video components no longer builds against the current media player and card libraries. Several of the types, state properties, player actions and base-class hooks it relies on have been renamed or reshaped, and the inline and lead-immersive binders are moving to the same APIs. The binder needs to compile again and behave as it does today. The sticky player should show only while sticky mode is active, a view-clear request should still detach and dismiss the player, and leaving picture-in-picture should still be handled.

This binder is wired to library APIs that have moved. Today it takes a `(CardAction) -> Unit` handler, a `BrowserNavigator` and a `DisablePlaybackRepository`. It reads `playerViewState.state.status`, runs its clear check inside `PlayerViewModelEffect`, and reads `uiState.shouldClearView` and `uiState.isHidden` from the sticky state manager. It sizes the player with `fillWidthWithAspectRatio(true)`, closes with `PlayerActions.CloseAction`, subscribes to picture-in-picture through an unclearly named `r1`, and delegates to `super.Bind`. Those names are changing across the media and prism libraries, and the sibling inline and lead-immersive binders are being moved to the same surface. Most of the work is mechanical. The part that needs care is keeping the behavior the same.

Constructor types and action types map directly to `ComponentAction`, `DetailNavigator` and `PlayMutedSource`. The `RenderComponentData` parameter is renamed from `isActive` to `isStatic`. That override does nothing here, so the rename only matters for matching the signature. `super.Bind` becomes `super.Render`, the subscription call becomes `subscribe`, `isOpened` is now a function, and `AspectRatio.Ratio.Default` becomes `DEFAULT`.

The state reads are where I have to think. Visibility used to depend on `!uiState.isHidden`. The sticky manager now exposes `currentState()` with a positive `isStickyActive` flag, so I drop the negation and check that the flag is true. I should confirm that "active" covers the same cases "not hidden" did. The clear check moves from `shouldClearView` to `currentState().autoClosed`. That matches the picture-in-picture comment, which already says leaving PiP marks the player as auto-closed. `hasPlaybackStatus` used to test `status != null`. The status is now read from `playerViewState.player.status`, and it probably defaults to `PlayerState.UNKNOWN` rather than null, so the equivalent test is `!= PlayerState.UNKNOWN`. If I kept a null check it would probably always be true and the sticky player would never show. The close action becomes `PlayerActions.Deactivate(DismissReason.VIEW_CLEARED)`, still sent after `DetachPlayer`.

`PlayerViewModelEffect` is no longer available from the media UI package, so I use a plain `LaunchedEffect` keyed on the view model and make sure it is imported. The existing comment says the clear check runs whenever the effect runs. With a `LaunchedEffect` keyed on the view model, it runs once when that view model enters composition and again when the key changes. The old helper's trigger semantics probably differed, so this is a point to verify rather than assume. The effect still sits inside the `shouldShowControls` branch, so it only runs while controls would be shown.

For sizing, `fillWidthWithAspectRatio` is gone, so I switch to `fillMaxWidth().wrapContentHeight()` and keep the `composeStickyPlayer` test tag. The sticky player is now handed its model as `viewModel`. I should check that `StickyVideoPlayer` sizes itself from the aspect ratio. Otherwise the sticky surface could collapse or stretch, and the binder's `videoPlayerAspectRatio` of `DEFAULT` would stop mattering.

Tests should pin down several cases. `shouldShowControls` returns true only when no status existed at creation, the status is not `ENDED`, and the sticky state is active. A view model whose status is `UNKNOWN` at creation must not set `hasPlaybackStatus`. `clearView` sends `DetachPlayer` and then `Deactivate` with `VIEW_CLEARED`, in that order. A PiP transition away from an opened state is detected, and a repeat of the same state is ignored. The `composeStickyPlayer` tag should still be present when the player is shown.